Deleting a single search-history row goes through an unclear helper, MediaUtils.launchCoroutine, which takes a cryptic dispatcher reference (f8.l0_2.c) plus unexplained magic arguments. Readers can't tell what thread or start mode is used. The launch should read as a plain, standard coroutine launch, with the same asynchronous behaviour.

Today HistoryItemDeleteListener.onClick takes the holder's SearchViewModel and the SearchHistory item. It calls MediaUtils.launchCoroutine with the view model scope from ServiceHelper.getViewModelScope, the dispatcher f8.l0_2.c, a 0, a RemoveHistoryCoroutine, then 2 and null. The trailing 0, 2, null look like a default-argument bridge: a zero start flag, a mask meaning "use the default", and an unused marker. The dispatcher is probably the IO one, since sibling listeners such as SearchMenuListener and SendMemoClickListener pass the same value and are being moved to IO too. So the meaning is hidden behind names nobody can read.

I'll call BuildersKt.launch directly, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. That keeps the behaviour the same while making thread and start mode obvious. I'll drop the MediaUtils import and use the same scope helper. The click still returns before the row is removed, and the other listeners are moved to BuildersKt.launch too, though not all of them to IO. A test should check that clicking delete removes the item through the view model, off the main thread.